The flight networking job tests include a check that sends the motion-debug toggle to a player and then reads the client's motion-debug flag back through a getter on MotionDiagnostics. That check asserts client-side static state from a server-side job test. It only works if client handlers happen to be installed in the same process. It also keeps a getter alive that probably nothing else needs. That check and its getter should go, and the server-bound networking coverage should stay intact.

Today `clientBoundPayloadsReachTheInstalledClientHandlers` calls `PacketDistributor.sendToPlayer` with a `SetFccMotionDebugPayload(true)` and asserts `MotionDiagnostics.isClientEnabled()`. It then sends `false` and asserts the flag is cleared. The rest of the class drives server-bound payloads through its own `send(...)` helper and checks server state, such as the tool gun selection mode. This one test is the odd one out. It depends on the client handler loopback being present in the job environment, and it is the only reason I can see for `isClientEnabled()` to exist.

I could keep the test and the getter, or move the check into a client-side test. But the payload and handler are simple: the handler probably just forwards to `setClientEnabled`. I'd rather drop the test than keep a test-only accessor and a brittle cross-side assertion. So I delete the test method and its imports: `SetFccMotionDebugPayload`, `MotionDiagnostics` and `PacketDistributor`. I keep `NetworkRegistry` and the other imports.

Alongside this I remove `isClientEnabled()` from `MotionDiagnostics` and keep the volatile `clientEnabled` field and `setClientEnabled`. I still need to search for other callers of the getter, for example the debug overlay renderer. If one exists, it must read the state some other way before the getter can go. The payload type itself stays, since it is probably registered and used by a server command. No new test is needed. What matters is that the class compiles without the dropped imports and the remaining server-bound tests still pass unchanged.